The reporting course-search screen fails to compile. The call that renders course search results passes argument names that the course list composable no longer accepts. The ComposeView lookup also has an unclear nullability. The screen should build again and keep its current behaviour.

In ReportingCoursesSearchFragment, the `else` branch of DisplayCoursesSearchResults calls DisplayCoursesListItem with the named arguments `courses`, `dueDatesEnabled`, `addCardPadding` and `onDueDateCardSelected`. These names probably no longer match that composable's parameters, which I expect to be `lazyPagingItems`, `dueDateEnabled`, `enabled` and `onDueDatesClick`. The teams search is being fixed the same way, renaming to `lazyPagingItems`/`enabled`, so I'll follow that pattern. I'm renaming the arguments rather than the parameters so the shared composable and its other callers stay unchanged. The values passed in, and the ViewModel callbacks `onCourseSelected` and `onCoursesDueDateCardSelected`, remain the same.

`findViewById<ComposeView>(R.id.search_courses)` returns a platform type, so I'm adding `!!` to match the other fragments. A missing view then fails right at the lookup instead of later in `apply`. I still need to confirm the parameter names against DisplayCoursesListItem itself. A test should check that the list renders and that both callbacks still reach the ViewModel.